When a caller builds a GroupByDef and assigns it as a drilldown's group-by, sub-group-by or evaluate-by, the role isn't recorded. After a save-and-reload round trip the field name or query function is lost. Each assigned definition should come back intact under the role it was given.

Today DrilldownDef's setters for m_evaluateByDef, m_groupByDef and m_subGroupByDef confirm edit mode, store the value and mark the def dirty. A GroupByDef made with the plain constructor doesn't know which role it plays, though. Serialization probably keys off that role flag to pick the element name, so a caller-built def is written under the wrong name, or under no role, and reading it back drops it. Definitions made internally probably set the flag already, which would explain why only caller-supplied ones fail.

The fix is to have each setter mark the incoming def with its role through set_IsEvaluateBy, set_IsGroupBy or set_IsSubGroupBy. I guard against null so clearing a slot still works. Doing this in the setter, not asking every caller to set the flag, keeps the role and the slot in one place. ChartPartDef has the same three setters and needs the same treatment. A round-trip test should build a bar chart with a group-by and an evaluate-by, plus a drilldown carrying a sub-group-by, then assert that the field names and the query function survive.